The course list screens use a request-code constant called SCANNIN_GREQUEST_CODE when they open the filter screen and when they read its result. The name is misspelled and talks about scanning, which this flow has nothing to do with. Readers are misled about what the request does. The request code should carry a clear name that says it is for the filter screen.

Right now ClassicalCourseActivity starts FaceToTeachScreenActivity with startActivityForResult using SCANNIN_GREQUEST_CODE, which is 1. onActivityResult then matches that same constant to read the filter conditions when the result is RESULT_OK. The name is probably a leftover from a QR-scan example. It is also misspelled, so anyone going through onActivityResult has to work out that this branch is really about filtering. FaceToTeachActivity has the same constant with the same name and value, and it is used the same way.

I'll rename only the identifier, to a name that says "filter request", and keep the value at 1. The request code only has to be consistent within each activity, so the value and behaviour stay exactly as they are. I'll rename it in both activities so they match, and I'll search the project for any other uses of the old name. A test should check that choosing filters still triggers the reload.